The web store banner settings test builds WebStoreSettingActivity directly. So it never checks that a user can reach the banner row the way they really do: from home's "Stock" menu, through the web store dashboard, into its settings. It also leaves the POS configuration and database set up after it runs, and a later test can pick that up. The test should start from home and leave nothing behind.

Right now the test calls Robolectric.buildActivity on WebStoreSettingActivity. That proves the screen renders and takes a banner, but not that the navigation path from home through the stock list, the dashboard and the settings card still lands there. The @After only calls BackendStandIn.reset(). The POS configuration and its Room database are process-wide, so what one test sets up can leak into the next. The sibling tests for the settings, orders, dashboard and inventory screens are moving to the same pattern, so this one should match.

I'll get the activity from PosStart.webStoreSettings(), which the other settings test also uses. That replaces the direct build and lets me drop the WebStoreSettingActivity import. I'm not adding a local click-through, because the shared entry point keeps the route in one place. The teardown will also call PosTestSupport.resetSingletons(). The assertions stay the same: wait for more than six rows, then use the banner row. The test pins down that the banner row is reachable from home and that choosing a banner adds it.